Keys parsed from a configuration string by the J_Configuration constructor are stored exactly as written. Keys added by the other path, further down the class, are upper-cased. As a result, "dsn=abc" and "DSN=abc" end up as different entries, and lookups depend on how the user typed the key. Parsed keys should be normalized to upper case so both paths agree and lookups are case-insensitive in practice.

Today the keyword helper takes the substring up to and including the '=', replaces ';' with a blank and trims it, so the result keeps the user's casing. The constructor comment says this outright. Further down, the else branch stores keys with keyString.toUpperCase(), and its comment calls out that it differs from the constructor. That inconsistency is the cause. A string like "dsn=abc" produces a key that never matches the upper-case form the rest of the class uses. I think the fix belongs at the single place where parsed keywords are produced: append toUpperCase() after the trim. Normalizing at every lookup instead would mean touching many call sites. Upper-casing only affects letters, so the trailing '=' survives. Keywords without a following '=' still fail the equalsSignIndex >= 0 check as before.

Both comments need updating: the constructor's description of stored keys and the later one that now says "like" instead of "unlike". Callers that look up mixed-case keys probably need a check. A test should parse "dsn=abc; Uid=bob;PWD=x" and confirm that the keys DSN=, UID= and PWD= map to abc, bob and x, and that the values keep their original case.